The AuthV4 `setup` flow no longer matches the rest of the auth module. It still uses accessors in call form where the module now exposes properties, such as the initialized check and the U13 age-gate setting. It also calls callback helpers, a listener wrapper and background setup steps by names that don't line up with what the surrounding code provides. Setup should build and run against the current helpers and accessors. Its visible behaviour should stay the same: the early-exit callbacks, the single-run guard, the config parse, the reporting and downloads, and the parallel metadata and agreement fetch.

Right now `setup` checks `AuthImpl.isInitialize()` and answers through `AuthV4SetupListenerNotInitialized`. A second concurrent call gets `AuthV4SetupListenerInprogress`. The caller's listener is wrapped in `AuthV4SetupCallback` keyed by `callerStackKey`. The function then launches `sessionCleanup()`, parses the XML config and reads `Configuration.getAgeGateU13()`. After that it launches `reportSetup` and `loadInitialData`, and fetches `getMetaDataFlow` and `getAgreementFlow` in parallel. After provision integration it launches `ensureBaseAccount()` when `ConfigurationImpl.isAgreementDetermineBaseAccount` is false.

The problem is naming drift. The initialized check and the age gate are properties now; the sign-in finish code already reads `Configuration.ageGateU13` that way. The early-exit callbacks and the step helpers I need follow a `setup…` naming. What `reportSetup` did maps onto two steps: the advertising-id log, which needs the listener, and the version log. `loadInitialData` maps onto the provision download followed by the promotion download. The metadata and agreement flows get `setup` prefixes, and the wrapper becomes `AuthV4ImplSetupResultForwarder`.

I could add thin `reportSetup` and `loadInitialData` functions that call the new steps. That would give every step two names, though. Instead I call the steps directly inside the same `scope.launch` blocks, on the same dispatchers as before: `defaultDispatcher` for reporting and `ioDispatcher` for downloads. Within each block the steps run one after the other. `sessionCleanup` and the conditional `ensureBaseAccount` have no counterpart I can call under the current helpers, so `setup` no longer launches them. This needs a look before I'm done. I still have to check whether session cleanup and the base-account step are handled somewhere else, for example in the agreement path at sign-in finish. If they aren't, that work simply stops running.

Some things must not move. The in-progress flag is still set right after the check, so each caller either proceeds or gets the in-progress callback. The `let` on the listener still runs for a null listener, so the wrapper always carries the current caller's key. `dispatchTime` is still taken after both fetches start, so waiting time stays separate from UI time. Maintenance time still goes into `additionalTime`. The neighbouring files get the same kind of alignment: `recentActivity` as a property, `getDid()`, `Android.OSVersion`, and `ConfigurationImpl.useLog`. A `toResultAPI(response)` overload is also added for network helpers that pass the response as an argument.

Tests should pin down a few behaviours:
- An already-initialized SDK gets the already-initialized callback on the main thread and nothing starts.
- A second call during setup gets the in-progress callback.
- With a null listener, the forwarder is still installed with the new key.
- The advertising-id log receives the listener.
- Both downloads run on the IO dispatcher.
- Metadata and agreements are both awaited before setup continues.

A further test should show whether base-account handling still happens when `isAgreementDetermineBaseAccount` is false.